The job tests repeat the same steps in several places: reading the SMS code sent for a phone number, and opening the "person" tab on the main screen. One settle test about organizations also clicks the organize entry before the profile has finished loading, so the approval state may not have arrived yet. The tests should share these steps and wait for the profile before acting, so they stop being flaky and stay in step with each other.

Right now the login step in SettleJobsTest waits for the server's "sms" table to get a row for 13800000002. It then filters that table a second time to pull out the "Code" and puts it in the password field. In myOrganizationsListJoinedAndNotJoinedAndSetTheMainStation, the test opens MainActivity, checks R.id.main_person on the RadioGroup, idles, and waits only until person_organize_after is shown. That view can show before the profile response comes back. The approval state rides on the profile, so clicking too early can send an approveType from stale state.

I'm moving both steps into AccountJobsTest: smsCode(phone) to get the code, personTab(this) to open the person tab, and text(activity, id) to read a TextView. Other test classes are already being changed to reuse helpers in the same way, and CommentSearchJobsTest calls personTab too. To know the profile has loaded, I also wait until person_realName reads "张明", because that field only fills in from the profile. I still need to check that smsCode does its own wait for the sms row, since that wait no longer happens here. After that, the test should still assert that the next intent has approveType 2.